When the user confirms the payment dialog on the order detail screen for goods type 5, the listener still hands the payment to the old pay dialog path. The confirm should go through the Alipay payment flow for that order instead, so the order can actually be paid.

Right now OrderInfo2ConfirmListener.onClick builds an OrderPayDialog from the activity, OrderInfo2Activity's action handler and the order id. After that it works out the amount. A nonzero goods money is used as the unit price, and otherwise the goods price is used. Either way the total is unit × count, passed on as a string. I want that pricing logic left alone and only the payment object swapped. The new Alipay helper takes the same three constructor arguments, so I can construct it in place of OrderPayDialog and keep the local variable name payDialog. That keeps the edit small.

What I still need to check is that the rest of onClick only calls methods the helper has: buildOrderInfo(subject, body, price) and pay(orderInfo). Any other OrderPayDialog call left there won't compile. The helper posts its result to the handler as what 1, so the activity's handler has to handle that case, and that still needs a look. A test should pin the total string for both the goods-money branch and the goods-price fallback, and check that the helper receives the order id.